The education card view holder no longer compiles. Its calls to the feed listener's dismiss callback and to the impression metadata constructor use parameter names that don't match the current declarations. Those calls need to line up again so the feed module builds and dismissals and impressions keep working.

In EducationCardViewHolder, the dismiss handler calls removeProgramEducationItemLocally with contentId and contentType. FeedListener declares that function with sectionId, itemId and dismissableType, so the named arguments don't resolve. The impression path builds ImpressionMetadata with targetId and typeName, then passes a bare positional null after those named arguments. The other view holders use id, eventName and eventAttributes for the same constructor, so this is probably the same mismatch. I'm renaming the arguments to match the declarations rather than switching them to positional. Named arguments keep the calls readable and stop a silent swap of two same-typed values. For the same reason I'm naming the null as eventAttributes instead of leaving it positional.

The values don't change. The item's id and dismissableType still identify the entry to drop, and the impression still carries CONTENT_FEED_ITEM_VIEW_EVENT_NAME and the item's analytics. Because itemId is now nullable, passing item.id is fine whether or not it can be null. The sibling holders and the listener interface are being aligned the same way, and the remaining unseen callers still need a look. A test should check two things. Tapping dismiss forwards the section id, item id and dismissable type to the listener. The impression list holds one entry with the item's id, the view event name, no attributes and the item's analytics.